The password-change dialog builds its layout with bare magic numbers. Gravity is set to 17 in many places, and the landscape check compares the orientation setting against 2, so comments have to explain what the numbers mean. Two layout-param variables are also named backwards: the "new password" params go on the old-password field and the other way round. This makes the dialog hard to read and easy to break when editing. The sibling dialogs have the same problems. I want the values and names to say what they mean, with no change to how the dialog looks or behaves.

In its layout-building code, the dialog writes the value 17 into every gravity slot it touches. That covers the root FrameLayout params, the input container params, each password row's parent params, the button bar and its params, the submit button and its params, and the message params. A comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The card sizing branch tests Constants.SCREENT_ORIENT == 2, with a comment saying 2 means landscape. In that branch the card is 290 dp high and 320 dp wide. The code is correct, but it only reads clearly because of the comments, and the comments can drift away from the values.

The naming problem is worse. The RelativeLayout params called editTextNewPassWordParams are built for and applied to oldPasswordInput. Those called editTextOldPassWordParams are applied to newPasswordInput, and a comment exists only to warn about this. Both sets are identical: zero margins, 40 dp high, 300 dp wide. So the swap has no effect at runtime. It is still a trap for anyone who later gives one field different sizing. I'll swap the names so each field's params carry its own name, and then the warning comment can go.

For gravity I'll use Gravity.CENTER from the Android SDK. Its value is exactly 17, so behaviour is unchanged. EmailCodeDialog already writes Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL in one spot, and the same value could be spelled that way here. The single CENTER constant is shorter and is what the neighbouring dialogs are moving to, so I'll use it. If this file doesn't already import android.view.Gravity, I need to add the import.

For orientation, RetrievePasswordDialog currently compares against Configuration.ORIENTATION_LANDSCAPE. The other dialogs compare against a bare 2. Borrowing the framework constant everywhere is one option. But SCREENT_ORIENT is the project's own setting, and I'd rather its meaning live next to it in Constants. So I'll add a landscape constant there and have every dialog compare against it. That constant must equal 2, the same value Configuration.ORIENTATION_LANDSCAPE has. If it didn't, every dialog would silently take the non-landscape sizing. I also need to check whatever code assigns SCREENT_ORIENT, to be sure it stores values that the new constant matches.

The same cleanup covers EmailCodeDialog, with its -1 and -2 layout sizes and its orientation check; RetrievePasswordDialog, with its gravity values and a messageLayout params object misnamed facebookLayoutParams; and RetrievePasswordDialog2, with two orientation checks and the same misnamed variable. In RetrievePasswordDialog the Configuration import becomes unused and should go. Whatever currently uses Context there still needs a look. Other dialogs in the package probably carry the same magic numbers and deserve a search.

Since nothing is meant to change visually, a test should pin down the resulting layout, not the source text. In both orientations it should check that the root and row layout params report gravity 17. With SCREENT_ORIENT set to landscape, the card should measure 290 by 320 dp. The old-password and new-password inputs should each keep zero margins and 40 by 300 dp params. A simple assertion that the new Constants value equals Configuration.ORIENTATION_LANDSCAPE would catch the most likely regression here.